TrendingPhotoAdapter, like the other list adapters, relies on two helpers with unclear names, fd.l_2 for its click callback and gd.n_2 for its argument checks. It is hard to tell what the callback type is, what callers must pass, or what the checks do when something is null. I want this adapter and its sibling adapters to use the standard Kotlin function and null-check types, so the callback contract is clear and the behaviour stays the same. Null arguments should still be rejected with the parameter name, and taps should still report the tapped photo.

Right now TrendingPhotoAdapter stores its click callback as an l_2 and calls n_2.f(value, "name") on every incoming parameter except the tapped View in onItemClicked and the int arguments. It also calls n_2.e(binding, "inflate(...)") after inflating ItemMediaBinding. From how they are used, l_2 is probably a one-argument function, since it is invoked with the TrendingPhoto. n_2.f is probably a parameter null check and n_2.e a check on an expression's result. The names say none of this, so a reader has to guess what the adapter expects from its caller.

I plan to type the callback field and constructor parameter as kotlin.jvm.functions.Function1. Each n_2.f call becomes Intrinsics.checkNotNullParameter, and the n_2.e call becomes Intrinsics.checkNotNullExpressionValue, with the same name strings as before. The other choice would be to wrap l_2 and n_2 in local helpers with clearer names. That adds indirection and leaves callers holding a type nobody recognizes. The standard Kotlin types are what Kotlin callers already produce for lambdas, so the contract becomes explicit. MediaAdapter, VideoThumbAdapter and VideoListAdapter need the same treatment at the same time so all the adapters agree. Code that constructs these adapters still needs a look, to confirm it hands over something that is a Function1.

The control flow itself stays the same. The checks still run before super() in each constructor. onItemClicked still reads viewHolder.getAdapterPosition() at tap time, so a recycled holder reports the photo it currently shows. bindItem still casts each element of photos to TrendingPhoto, which still throws if the list holds anything else. The click handler is still attached once per holder through ClickBinder, and binding only loads the image. I am leaving the Glide chain (t, s0) alone, since it is outside this task.

A test should pin down three things. Passing null for data or cb to the constructor, or for holder or parent to the other methods, should fail with an error that carries the same parameter name as before. Tapping a row should invoke the callback exactly once with the TrendingPhoto at the holder's current adapter position, including after the holder is rebound to a different position. Binding a position should load that photo's URL into ivMedia.